Opening the local database wipes the whole file whenever an open fails for any reason, even a temporary one such as another connection holding a lock. Users then lose all their locally stored rows. Deletion should happen only when the file really is corrupt. Any other open failure should reach the caller.

Right now getReadorWritDatabase in SQLiteHelper wraps the open in a catch of plain Exception. When sqlHelper exists, it deletes the file named by DBOpenHelper.getDB_NAME and then calls itself recursively in write mode. So a locked or busy database is treated like a corrupt one and the file gets deleted. If that retry fails too, the recursion repeats with nothing to stop it. I want to narrow the catch to SQLiteDatabaseCorruptException. I also want to replace the recursive call with a single direct sqlHelper.getWritableDatabase() into db, so that a second failure propagates instead of looping.

I am not catching broader and then checking the message, because the exception type already states the intent. The same pattern sits in OppinUserDao, ChatUserDao and ProductDao, and each needs the same narrowing and the same doc update. A Robolectric test should save a contact and close dao.db. Then, with another connection holding a transaction on the file, it should expect the open to throw SQLiteException. After releasing that connection, the saved row should still be readable.